The GameField subclasses do not agree on what their overridable hooks are called. The same base-class slot has different names in different screens: restricts versus canFire, getMenuId versus getPriority, getIconId/getTextId/getHelpId versus getIconId/getSoundId/getFrameId. The names of base-class members these screens use have drifted too. MenuScreen2 needs to use the shared vocabulary so that every override really replaces the base behaviour. Nothing it does should change: same return values, same drop and lock flow, same state requests. It also needs clearer names for its private helpers.

MenuScreen2 is a GameField subclass for a special board. It reports a row count of 45 and a width of 4. Its bonus ids are 72, 73 and 75. It keeps a threshold row and manages soft drop itself. The private helper hasPending walks the active piece's units, starting from firstUnit, and tests each unit's boardY against 40. isUnderLimit compares activePiece.row with the threshold. These two helpers gate soft drop, gravity, falling and what happens after a lock. The name hasPending says nothing about position. What the helper really asks is whether the piece is still on the board, so I am renaming it isOnBoard.

The bigger problem is the hook names. None of these overrides carries an annotation. If a base-class method is called one thing and a subclass defines something close to it, the subclass method just becomes dead code and nothing warns us. ConveyorController and WaitAction show the drift clearly. WaitAction's getPriority, getIconId, getSoundId and getFrameId fill the same slots as MenuScreen2's getMenuId, getIconId, getTextId and getHelpId. ConveyorController has canFire where MenuScreen2 has restricts. Those sibling files are moving to isSoftLocked, getBoardWidth, getBonusA/B/C, initGame and the rest. This class has to use exactly the same names, or it drops out of the dispatch.

I am only renaming, not adding aliases that forward old names to new ones. Aliases would leave two names for every hook, and the silent-mismatch problem would come back. The member accesses move to the current base API as well. firstUnit becomes getHead, row becomes y, GameFlags.set becomes stats.setFlag, and spawnGarbage becomes scatterBlocks. applyState becomes requestState, levelData.stream becomes snapshot.source, setMode becomes selectSpeed, and valueTable.read becomes settings.computeIndex. Recycling the active piece goes through recyclePiece on the base class instead of reaching into AudioManager. I still need to confirm that recyclePiece does the same thing as the old call.

The mapping has to be exact, one old name to one new name. getMenuId returning 4 becomes getBoardWidth. getBoardHeight returning 45 becomes getRowCount. Icon, text and help ids become bonus A, B and C, in that order. Swapping any two of them would quietly change values and still compile. The logic must stay as it is. setSoftDrop still records wasActive and only forwards to the base when soft drop is being enabled, the piece is not under the limit, or it is off the board. initGame still caps threshold at the smaller of selectedIndex + 3 and 38, and sets flag 3. finishLock still requests state 5 while the piece is on the board and otherwise calls finish. finish requests state 3, deactivates, resets gravity and clears flag 3 through markDone.

Other changes have to land together. This covers the GameField base declarations, every sibling subclass and every caller of the old names. Any leftover old-named override would compile fine and do nothing, so I want to search for each old identifier across the project. Some sibling classes are also moving off arrow-style switch. This class has no switch, so that part does not touch it.

Tests should call every hook through a GameField reference rather than the concrete type. That way a name that fails to override shows up as a wrong value. The checks are isSoftLocked returning true, getRowCount 45, getBoardWidth 4, and getBonusA/B/C returning 72/73/75. The soft-drop gate needs a case with the piece under the limit and on the board. There, turning soft drop off must not reach the base, but turning it on must. finishLock should request state 5 or state 3 depending on isOnBoard. Finally, onInit should read indices 1, 2 and 3 of section 4.